Building UV points for a section contour loop fails with a null-pointer crash when an edge use has no pcurve. Separately, an angle just below an arc's start, within tolerance, gets pushed a full turn away and wrongly treated as outside the arc. Both cases should be handled gracefully.

The loop-to-UV routine flattens every edge use of the loop and force-unwraps `edgeUse.pcurve`, so any edge use that lacks a pcurve aborts the whole contour build. Such an edge has nothing to contribute in parameter space, so the simplest fix is to have it yield no points and let the remaining edges form the point set. The risk is that a loop made only of pcurve-less edges ends up with few or no points. Whatever consumes the result probably needs a look to confirm it tolerates a short or empty list.

The arc containment check normalizes the angle into [start, end] by adding or subtracting 2π. The final step then adds 2π whenever `a < start`. That means an angle sitting a hair below start, which the later `start - eps` comparison would accept, is first shifted a full turn away and rejected. I want that final shift to happen only when `a` is below `start` by more than the same eps, `max(1e-4, tolerance)`. Tests should cover an angle slightly under start on a partial arc, an angle well outside the arc, and a loop with one edge use missing its pcurve.